When the user switches away from the manual screen and comes back, the manual is gone. Pausing the screen replaces it with a blank page, and nothing brings it back, so the user returns to an empty view. The manual should appear again whenever the screen comes back to the foreground.

Right now ManualActivity builds the manual URL as a local in onCreate from the web address, the project directory, the version name minus its first character, and the default locale. It configures the WebView and loads that URL once, in onCreate. onPause loads "about:blank" to stop the page and its scripts, and the comment there even says the manual is not reloaded on resume. So after any pause the WebView sits on a blank page until the activity is recreated.

I'll keep the blank-page stop in onPause and move the load itself into an onResume override. onResume runs after onCreate on first start and again after every pause, so one load covers both cases. To make that work, address becomes a field instead of a local. I also need to fix the onPause comment. One side effect: the page comes back fresh on resume rather than keeping its scroll position, which seems acceptable for a manual. A test should build the activity, pause it, resume it, and check that the WebView's last loaded URL is the manual address again, not about:blank.